When `setResources` is called with an empty `imgUrl`, or a layout that lacks the image view, it still overwrites the stored dialog view. The dialog then holds a view it never displays. Previously shown content should be kept unless a new image is actually loaded.

Right now `setResources` inflates the layout straight into the `view` field. It then checks whether `imgUrl` is non-empty and whether `ivImgId` resolves to an `ImageView`. So when either check fails, `view` has already been replaced by a fresh layout that never becomes the dialog's content. The method's own doc comment admits this: it says the view is replaced even when nothing is shown. Any later code that reads `view` probably ends up working with the wrong layout, and that still needs a look.

My plan is to inflate into a local `newView` and assign it to `view` only inside the branch that loads the image with Glide and calls `setContentView`. The simpler alternative, returning early when `imgUrl` is empty, would still leave the missing-`ivImg` case broken. A local variable covers both conditions. The doc comment should be updated to match. A test should check that calling the method with an empty URL, or with an id that is not in the layout, leaves `view` unchanged, and that a valid call swaps it in.